When the web view re-loads a payment page with the referer header, it loads the URL-decoded form rather than the URL it was actually given. Query values with encoded characters get corrupted, and the payment page can break. The reload should use the URL exactly as received.

In shouldOverrideUrlLoading, the incoming url is saved as originalUrl and then replaced with its URLDecoder.decode result, so the scheme and host checks can match against a readable string. The two payment branches build a header map, add the referer from PreferenceStore (default "https://pay.sdk.example"), and call webView.loadUrl(url, map). That means they load the decoded string. Decoding turns %26, %3D, %2B and similar into literal characters, and "+" into a space. So any encoded query parameter, such as a return URL or a signature, changes meaning or gets split before it reaches the server.

I want to keep matching on the decoded form and load originalUrl in both branches. That mirrors what onOutLinkNoDecodeCallback already does. Re-encoding the decoded string would not restore the original bytes, so the raw value is the only faithful choice. If decoding throws, both variables stay raw, so nothing changes there. I'll update the comment to say the payment reload also uses the raw form. A test should feed a payment URL whose query contains encoded characters and assert that loadUrl receives it byte-for-byte, with the referer header present.